Several component classes are cluttered with explicit casts that are no longer needed. Examples are the `(ComponentKey)` casts on values read from tree props by class, and the `(FrescoImageComponent)` casts on an image builder's `A03` field. This noise hides the real intent and makes the code harder to read. The same cleanup should apply across the affected components, and behavior must stay exactly the same.

In this component, `applyTreeProps` reads the parent's key with `inheritedProps.get(ComponentKey.class)` and casts the result to `ComponentKey`. The image setup also casts `imageBuilder.A03` to `FrescoImageComponent` twice, once before setting `controllerListener` and once before setting `imageOptions`. These casts only compile away cleanly if `get` is generic over the class argument and `A03` already has type `FrescoImageComponent` on `FrescoImageComponentBuilder`. That is probably true, since sibling components drop the same casts, but I still need to check the declarations before relying on it. If either one is raw or typed `Object`, removing the cast breaks the build.

The cleanup is purely syntactic. It does not change the null guard on `inheritedProps`, the alternateIcon choice of drawables, or the choice between `actionLinkConfig.imageOptions` and null. The other components that read `ComponentKey` from tree props, and the builders that write `viewportListener` or `fadeEnabled`, get the same treatment so the style stays consistent. No new tests are needed beyond a successful compile and the existing rendering tests still passing. The check is that the link state and the image listener and options end up wired exactly as before.